In the star-rating message card, the two footer views are called ratingLayout and ratingLabel, but the label is really the inline time text that goes to bindFooter. The names mislead anyone reading the footer code, and they differ from the other input cards, which name the same slot differently. The views should be named for their real role, the same way across the holders, with no change in behaviour.

Right now StarRatingViewHolder looks up R.id.X8 as ratingLayout and R.id.Y8 as ratingLabel. It gives the label the regular typeface and passes it to bindFooter(message, hideCard, container, timeText, ratingLabel, true). In that call the label fills the inline-time slot, so nothing in it shows a rating. The same slot is statusText in InputEmailHolder, InputNameHolder and TelephoneInputViewHolder, and those are being renamed to inlineTimeText. The fix here is a rename to inlineTimeLayout and inlineTimeText, so this card reads the same as the others. I am not touching bindFooter's signature or how it handles the views. The behaviour is right; only the names are wrong.

The view IDs, the typeface call and the argument order all stay as they are. Any other place in this class that uses ratingLayout or ratingLabel has to move to the new names, or the class will not compile. The comment above the bindFooter call still talks about a "rating label", so it probably needs a look too. No test should see a difference. The footer should still show the time in the same views, with the final flag true. The main check is that the project builds and the star-rating card's footer renders as before.